The confirm-invest fragment and the product detail fragment contain redundant casts and needless toString() calls that lint and IDE inspections flag. I want this noise cleaned up without any change to behaviour, so real warnings stand out in these screens.

In the amount text watcher, the code casts s to Editable before calling Selection.setSelection. The callback that holds this code probably receives s as an Editable already, as afterTextChanged does, which would make the cast redundant. I still need to check the method signature before I drop it. In the two places that set mCouponProfitValueTv, the result of mInvestFormat.format(getCouponProfit()) gets toString() called on it before "元" is appended. That format call probably returns a String, so the call does nothing, and string concatenation would convert it anyway. Similarly, in ProductZzyDetailFragment, json.getString("data") already returns a String, so the trailing toString() can go.

These are pure clean-ups. The cursor positioning after setText and the displayed text with the "元" suffix must stay exactly as they are. I am leaving the surrounding logic, including the profit calculations, untouched. No new test is needed beyond making sure the build compiles and the existing behaviour still holds: the cursor ends up at the end of the input, and the coupon profit label shows the same formatted value.